The test sources and SDK files list many single-class imports from the same package. They also carry doc comments that repeat what the code already shows. The maintainer wants the import blocks collapsed and that redundant commentary dropped, so the files read shorter and diffs stay quieter. Behaviour must not change.

LibraryJobsTest imports Activity and AlertDialog from android.app one by one. It does the same for Context and Intent from android.content, and for ByteBuffer and ByteOrder from java.nio. I'm folding each group into a package wildcard, the way the neighbouring tests and Kotlin files are being tidied. Uri, EditText and File stay as single imports, since they are the only classes used from their packages. I'm also dropping the doc comment above the cso helper, because its signature already names originalSize, blockSize, lastOffset and length.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the test uses that name, the test stops compiling. That probably doesn't happen with android.app, android.content and java.nio. Still, I'll compile the test module to be sure, and then run the existing Robolectric tests unchanged. Passing tests confirm no behaviour moved. No new test is needed.